When a player right-clicks a gold slime with an empty hand, the slime disappears from the world. It should stay. An empty-handed click should not remove the creature, because players lose gold slimes just by touching them.

In EntityGoldSlime's interaction handling there is a branch that returns true inside a nested condition. After that branch, in the surrounding block, func_70106_y() is called. That call marks the entity dead, so field_70128_L becomes true. An interaction that doesn't take that early return, which is probably the empty-hand case, falls through to the kill and despawns the slime. The fix is to drop that func_70106_y() call so the fall-through path leaves the slime alone. The other branch, the one that returns true, stays as it is. I'll still check that no other path depends on the slime being removed there.

The test goes in RangeSlimeTest. It places a player, "G7Rancher", next to a new EntityGoldSlime in the range dimension. The player holds nothing and calls interactWith on the slime. Then the test asserts that field_70128_L is false. A finally block kills the slime so later tests in the shared world are unaffected.